The message list screens (filtered, inbox, archived, sent) each hard-code the same two numeric error codes, 40338006 and 50038006, which mean messaging is blocked pending ID verification and call for a profile reload. Name these codes once so every screen stays consistent and the intent is readable.

Today the `when` in FilteredOutStateCollector branches on the bare literals 40338006 and 50038006 and calls `fragment.fetchUserProfile()` for either one. The inbox and archived collectors and SentFragmentLegacy repeat the same two literals in `if` checks. The only hint at their meaning is a comment. If the backend adds or changes a code, each of these sites has to be found and edited by hand. I'm referring to them through shared constants in the messages presentation package: ERROR_MESSAGE_BLOCKED_DUE_TO_IDV_NEW for 40338006 and ERROR_MESSAGE_BLOCKED_DUE_TO_IDV for 50038006. Those constants have to exist in that package with exactly those values.

I'm not restructuring the branch into a helper, because the goal is naming, not changing behaviour. Both codes must still route to the profile fetch, and all other codes must still fall through to the alert. A test should pin that each constant equals its old literal and that the filtered collector calls `fetchUserProfile` for both codes.